When the phone's Bluetooth adapter is switched on or off while the app is running, the glucose alarms never learn that Bluetooth changed state. They keep acting on whatever they knew at startup. Alarms tied to Bluetooth availability should follow every adapter on/off change, not only the initial state.

Today the adapter case in UploadStatusReceiver reconnects the BleManager when the adapter turns on and calls resetGattConnection when it turns off, then returns. The logic that reads isBleActive and hands it to the GlucoseAlarmController settings sits inline in a BleManager method, after startStreamingIfReady, so it probably runs only at start. Nothing on the adapter path reaches the alarms, which is why their view of Bluetooth goes stale. I'll pull that block into a public updateAlarmsBluetoothState on BleManager. The existing caller keeps its behaviour by calling the new method, and the receiver can reuse it instead of duplicating the alarm logic.

In the receiver I'll make the call after the on/off branch, once the reconnect or reset has been issued. That way every adapter state broadcast reaches the alarms, including intermediate ones such as turning on or turning off. The method re-reads isBleActive each time, so repeated calls should be harmless, but that still needs a check. I also need to confirm the call is safe when dataManager is null. A test should send STATE_OFF and then STATE_ON broadcasts and check that the alarm settings receive the matching Bluetooth state each time.